The patient-profile request no longer matches the shared request and refill APIs. Other requests now supply their JSON body through a differently named hook, and the refill state names the chosen profile differently. The profile request has to line up with both again, so that saving a profile still sends its body and still marks the saved profile as the one for refills.

PatientProfileRequest overrides buildRequestBody to produce its JSON, and it returns null when profile is null. The other AuthenticatedRequest subclasses (AddressRequest, MedicationRequestBase and UpdatePasswordRequest) now override getJsonObjectBody instead. The base class probably now calls that name. If so, the old override silently stops being used, or fails to compile because of @Override, and the profile body would not be sent. I rename the override and leave its body alone, so the null-profile case still sends no body.

After a save, the request marks refill data stale, calls setActiveProfileId on RefillManager, and then refreshes loaders. RefillManager now exposes setSelectedProfileId, and AddMedicationActivity reads it back through getSelectedProfileId. So I call the setter under that name, and the saved profile's ID reaches the add-medication screen. A test should check two things: the body comes from getJsonObjectBody and is null when profile is null, and after a save getSelectedProfileId returns the profile's ID and stale is set.